LiveBaseHandler still points at the old ErrorReporter package and at the old LiveHandlerProvider.Holder.INSTANCE accessor. The rest of the live handlers are moving to the unified ErrorReporter location and the LiveHandlerProviderHolder singleton. It needs to follow so the module compiles and all handlers register listeners on the same provider instance.

Right now LiveBaseHandler imports ErrorReporter from support.common.util.log. init() registers its messageListener through LiveHandlerProvider.Holder.INSTANCE, and release() unregisters it through the same accessor before clearing the field. Sibling handlers such as LiveAwardHandler and LiveRaiseHandHandler are switching to common.util.log.report.ErrorReporter and LiveHandlerProvider.LiveHandlerProviderHolder.instance. SdkInitializer already treats that holder as the one provider it configures. If the base class stays on the old accessor it probably stops compiling, or it talks to a different object than the one the initializer wires up.

The fix is to keep the behaviour and change only the references. That means the import plus both the add and remove calls, so registration and removal still go through the same holder. The existing caveat still applies: calling init() twice adds a second listener, and release() removes only the latest one. A test should check that after init() and release() no listener of this handler is left on LiveHandlerProviderHolder.instance.